In solfege training, if I change the note-length (speed) setting while I am partway through singing a note, the progress bar for that note can fill up and keep going but never turn green. The note is never counted as answered, so the exercise stalls. This happens whenever the bar's maximum drops below the count I have already built up. A note that has been held long enough should always be accepted, even if the length was shortened mid-note. This matters because players adjust the speed slider during practice.

For each of the five notes, the pitch-checking code raises answerProgressN when the sung pitch matches and lowers it otherwise, clamping it at 0. It marks the note answered only when answerProgressN equals questionProgressN.getMax(). The comment on the first check claims equality is always reachable because the count moves up by 1 and is clamped at 0. That holds only while the maximum stays fixed.

The maximum does not stay fixed. Moving the speed seek bar changes the note length, which probably resets the bars' max. If the player has already passed the new, smaller max, the count keeps climbing past it and never equals it again. answeredN stays false, the bar never turns green, and the flow through the notes probably stops there.

The simplest fix is to make the five checks "at or past the max" using >=. I considered clamping answerProgressN to the max whenever the speed changes. That would put the fix somewhere else, away from the comparison that is actually fragile, and I would have to handle all five counters. Using >= covers every way the max can shrink. Inside the branch, setProgress(answerProgressN) still runs. A ProgressBar clamps values above its max, so passing a larger value is harmless. I will also replace the misleading comment with one that explains why the count can end up at or past the max.

The test should reproduce the bug directly. Start a question and sing the first played note. Set the speed slider high so the note is long, and wait until progress passes the earlier 30. Then drop the slider to 0, so the max falls below the current progress, and wait for the bar's colour filter to read green. The helper that reads the colour has to dig through the LayerDrawable to the PorterDuffColorFilter on its first layer. Any wait on the audio thread should stay bounded by the test's existing waitFor helper.